Across the EXI model binders, the flag that ends the element-reading loop goes by several names. Here it is `loop`; elsewhere it is `inside`, `cont` or `isEmpty`. Each name suggests the opposite of, or something other than, what the flag means, which makes these nearly identical loops harder to read and review. The flag should carry one consistent, accurate name everywhere.

In PncUpdateStatusResTypeBinder the flag starts true when the reader is already on an end element (2) or end document (9). It is set true again in cases 2 and 9 of the switch, and it ends the while loop. So it really means "finished", yet it is called `loop`, and `while (!loop)` reads as though the loop runs when it should not. The sibling binders have the same problem under other names: `inside` is true when we are leaving, `isEmpty` is also set when a non-empty element ends, and `cont` means stop. I'm renaming all of them to `done`, because that one word matches how the flag is used in every variant, including the `if (done) break` exit and the labelled `break loop` forms.

This is purely a rename. Conditions, switch cases and the later check that the reader stopped on an element end keep their exact logic. The label `loop:` in ModuleRefBinder and the other labelled binders is a separate identifier and stays as it is. No new test is needed beyond the existing binder tests still passing. Other binders with the same pattern probably need the same rename, and I still need to look through them.